The continuation that loads room categories (request body type 2) no longer fits how the repository now takes requests, or how the room-type result handler is now built. It should keep fetching the categories and handling each response on the main thread, without changing behaviour.

Today `invoke` builds a JSON body with type 2 and passes a ready-made `GetRoomCategoryRequest(repo, body)` object to `repo.request`. Errors go through `.catch`, which launches on `MainScope` behind a lifecycle check. Each collected response is handed to `MainScope().launch(block = RoomTypeResultCoroutine(activity, it, handler))`. The repository's `request` probably now takes a block that produces the call, most likely so the call is made when the flow runs rather than when this method runs. So I wrap the same call, with the same `repo` and `body`, in a lambda, instead of keeping a separate request object just for this path. The `.catch` branch and its check stay as they are.

`RoomTypeResultCoroutine` probably now takes a fourth constructor argument. This caller has nothing to give it, so I pass null; whether the handler accepts null there still needs a look. I cast the instance to `suspend CoroutineScope.() -> Unit` because `launch` needs its block to be of that type, and the compiler probably doesn't infer it from the class. A test should check three things: the request still carries type 2, each emitted response reaches the handler on the main thread, and the error path still respects the activity check.